The host app hardcodes its API base URL and version string ("0.1.23") in the leaderboard client's defaults and User-Agent. The same literals are repeated across the codebase. Every release or environment switch means hunting down these literals. Requests should report the real build's version and use a base URL configured per build.

Today LeaderboardClient takes an apiBaseUrl that defaults to a hardcoded literal. Every request sends the User-Agent "TVMini-Android/0.1.23". The same literals recur in the usage reporter, the update repository and manager, the bridge, the installer and the catalog repository. The update check also hardcodes versionCode 24. This is why they drift: a version bump updates the Gradle config but not these strings, so the server sees a stale version. I want a single source of truth, and the generated BuildConfig already gives VERSION_NAME and VERSION_CODE. An API_BASE_URL field there lets each build flavor or type choose its endpoint. That beats adding a shared Kotlin constants object, which would still need manual edits on every release.

I keep apiBaseUrl as a constructor parameter so tests and callers can still override it. Only the default changes to BuildConfig.API_BASE_URL. The Gradle file probably needs a buildConfigField for API_BASE_URL and buildConfig enabled; I'll check that. The field must be a compile-time constant, because MiniAppBridge uses it in a const val. A test should check that the default base URL equals BuildConfig.API_BASE_URL and that the User-Agent header carries BuildConfig.VERSION_NAME.